Several view helpers use placeholder local names such as `vg`, `arg2`, `textView0` and `textView1`. These say nothing about what the variables hold, so the code that walks the tab and navigation view hierarchies is hard to follow. Rename them to meaningful names without changing behaviour.

In `MauTabLayout.setTypeface`, the first child of the tab layout is cast to a `ViewGroup` and stored as `vg`. The method then goes through each of its children, which are the tab views. For each tab view it goes through that view's own children and applies the typeface to any `TextView` it finds. The name `vg` only tells me the type. It hides that this is the strip holding the tabs, so I'll call it `slidingTabStrip`. That is probably the role the first child plays in `TabLayout`, though it rests on an assumption about the support library's internal layout.

This is a rename only. The loop bounds, the `instanceof TextView` check and the casts stay exactly as they are. I could also pull `slidingTabStrip.getChildAt(j)` into a local `tabView`, but that changes the code's structure. I'm keeping this pass to naming. The same kind of renames go elsewhere: `parent` in the adapter's `getView`, and `smallLabel` and `largeLabel` in `BottomNavigationViewManager`. No new tests are needed beyond the project still compiling and fonts still being applied.